When the process audit log report is filtered by an end date, entries recorded during that final day are left out, so filtering up to today misses today's opening and forwarding. The end date should include the whole chosen day.

Right now LogProcessoDAO adds "log.data <= :dataFinal" and binds filtros.getDataFinal() unchanged. The report sends only a day (dd-MM-yyyy), so the value probably arrives at midnight. The comparison against the log's full timestamp then drops everything logged after 00:00 on that day. The fix belongs where the parameter is bound. Moving the end of that day there is simpler than rewriting the query as "< next day". The helper TreatDate.ajustaHoraPara23e59 in the pessoa.ws integration package seems to do this already, so I'll reuse it rather than write my own calendar code. I still need to check that it accepts the type getDataFinal returns and doesn't change the argument in place.

Edge cases: a null end date skips the filter as before, and setting the time to 23:59 might still leave out the last seconds or milliseconds of the day, depending on how the helper sets seconds. I'll look at how it handles them. The start-date filter isn't affected. For the test, the J38 audit-log report call should pass today's date as dataFinal, formatted dd-MM-yyyy. It should still get back both entries for the process, "Criação do Processo" and "Tramitação", which were logged earlier the same day.